The "element is in the trash" message should appear only on the first deletion while the bin is in use. Today it shows again on every deletion, so the normal "deleted" confirmation never appears. Separately, sharing crashes when no matching share targets remain.

In the delete path, the bin message is guarded by !config.binAlreadyUsed && config.useBin. The branch then sets binAlreadyUsed to false, which is the wrong value, and never persists the config. So the guard stays true and the bin message replaces the success message every time. The fix is to set the flag to true and save it through preferenceService.setConfig(config). Without saving, the change is probably lost the next time the config is read. The mDebugShowTrashDeleteMsg override still forces the message, as before. The test should delete one file, see the bin snackbar, then delete a second file and expect MSG_SUCCESS_DELETE_SELECTION.

In the share chooser, targetIntents.remove(0) throws when the list is empty. I fall back to createShareIntent(shareText) in that case. This is the same intent the normal chooser branch uses, so the share still opens. In that fallback the extra initial intents array is empty.